The quick-ask test class tags itself and each of its tests with case IDs "Q-1" to "Q-4" in the Javadoc. These IDs point to an outside checklist that the code doesn't carry, so a reader can't follow them and they go stale once tests move or get renumbered. The comments should describe the behaviour each test pins down, in plain words, without the numbering. What each test checks should stay the same.

The class Javadoc on QuickAskJobsTest reads "Quick-ask (tab 4, route 321300001): Q-1 to Q-4." The four test methods, tabShowsCategoriesAndPagedPosts, mySubmissionsShowReviewStatus, composedPostIsStoredForReview and recordedClipReturnsToComposer, each open with "Q-n:" before a sentence saying what they check. The sentence already carries the meaning. The prefix only ties each test to an index kept somewhere else, so I'll drop it and capitalise the first word of what's left. On the class comment I'll keep "tab 4, route 321300001", because that names the screen under test, and remove only the "Q-1 to Q-4" range.

I won't rename the methods or add the IDs to them some other way, since the goal is to stop relying on the numbering at all. The assertions and the AppDriver login calls stay as they are, so the tests check the same things they do now. Other test classes probably use the same lettered-ID style and may need the same cleanup, which is worth checking across the project. I'll also search for any document or script that looks up tests by "Q-1" and update it. Nothing new needs testing, because this is a comment-only change. The four tests should still compile and pass unchanged.